The list adapters in the common list widgets are hard to read and maintain. The "no icon" case is spelled as a bare -1 in several places: when building items from string resources and when deciding each row's view type. The two adapters have to agree on this value, but nothing ties them together. Some local names also say nothing about their job or mislead: a flag named for zooming that really means the recycled row has a different layout, a `params3`, a `titColor`, and fields named "selected" fonts that actually hold the original fonts to restore. These should be cleaned up with no change in behaviour.

In CommonListItemAdapter, the helper that builds items from resource ids passes -1 as the icon id. getItemViewType then checks `getCommonIconId() != -1`, together with a non-null icon object, to add 1 to the view type. CommonItemAdapter's own type calculation uses the same -1 test. The sentinel meaning "no icon id" therefore lives as a literal in at least three places across two adapters. If one of them drifts, an item could count as having an icon in one adapter and not in the other, and the wrong layout would be inflated. I want a single named constant on CommonListItem, ICON_ID_NOT_SET, and every one of these sites should use it. It should keep the value -1 so existing callers that still pass -1 behave exactly as before. Other callers that construct CommonListItem with -1 probably exist and still need a look, but they stay correct either way.

The rest is renaming. In createItemView the boolean `layoutZoom` is set when the recycled holder's view type differs from the needed one, which forces a fresh inflate. I'm calling it `typeChanged`. `params3` becomes `iconParams`. In CommonItemAdapter the fields `selectedTitleFont` and `selectedDesFont` store the fonts returned by applyFont, which are the originals to put back on deselect. They also clash with a local `selectedTitleFont` in the same method, so I'm renaming them to `savedTitleFont` and `savedDesFont`. The abstract createItemView parameter `sDColor` becomes `colorful`, and `titColor` becomes `titleColor`. Parameter names don't affect overriding in Java, so subclasses still compile.

None of this should change behaviour. A test that's worth having checks view types: an item with no icon object and the default icon id gets a type without the +1. Supplying a real icon id gives the +1. A non-empty second description still yields 4.